The cache store's public method names do not say what the methods do. Callers such as the help gadget appear to "set flags" on an entry, fetch a "root" or "create a sprite", which makes the code easy to misread. Rename these methods so their names match their behaviour.

In HelpGadget, onAccept and onClose call setFlags("help", true, false) on the cache store, and onRefresh calls it with false, true. The name suggests the method only toggles flags on the "help" entry. My reading is that it actually clears or discards that partition, so I am renaming it to removePartition. The other misleading names get the same treatment in this pass. getRoot becomes getUserSettings, createSprite and createSpriteEx become getImage, contains becomes remove where callers use it to drop entries, and remove becomes setPartitionPrefix where it sets a prefix. Every caller has to move at once: ContactManager, SignInController, the sign-in and sign-up screens, GroupsScreen, BackgroundScreen, ChatHandler and the rest.

I am not keeping the old names as deprecated aliases. The old names are the confusion I want to remove, and all the callers live in this project. Arguments and their order stay exactly the same, so behaviour should not change. The Javadoc and inline comments in HelpGadget still say "sets the flags", so they need a look. A test should confirm that accept, close and refresh still pass the same boolean pairs for "help" as before.